In SearchSelectionActivity, the list item text colour is set to white on Android N and newer using a bare hex literal, 0xFFFFFFFF. That is hard to read at a glance. It should use the platform's named white colour so the intent is obvious, with no change in how the screen looks.

In the adapter's bind step, SearchSelectionActivity forces white text on holder.text1View only when Build.VERSION.SDK_INT is at least N. Older versions keep the layout's default colour, as the comment says. The colour is passed as the int 0xFFFFFFFF. It works, but a reader has to decode the alpha and RGB bytes to see that it means opaque white. Color.WHITE is the same int, so swapping it in keeps behaviour identical and makes the intent plain. The only other change in this spot is importing android.graphics.Color.

I could move the colour into a colour resource or theme attribute, but that touches resources and probably other files for a purely readability fix. The SDK check and the click listener stay as they are. Since the value is identical, a test would only need to confirm that the text is still white on N and newer and still the layout default below N.